When the server answers the farmer lookup in OtherMeetingPresenter with a successful response but no body, the app crashes with a null pointer error. A missing body should be handled like an empty result, the same way an empty list already is, instead of crashing.

In the response callback, once the view is attached and the response is successful, the presenter calls response.body().isEmpty() straight away. The body is a List. When it is non-empty, the first entry goes through the "farmerActivity" convertor and is passed to getView().setFarmer. A successful response whose body is null makes that first isEmpty call throw. The existing comment even notes this. The equals checks against "{}" and "[ ]" compare a list with a string, so they never decide anything. Only isEmpty matters.

The smallest fix is a null check at the front of the same condition. Short-circuit evaluation then sends a null body down whatever path the condition's false branch already takes for an empty list. That path probably handles "no farmer found", but I should look at it to confirm it works with a null body. I will leave the string comparisons alone because they do not change the outcome. I will update the comment so it no longer says a null body throws.

A test should cover three cases. A successful response with a null body must not throw and must not call setFarmer. An empty list must behave the same way. A list with several farmers must still pass only the first one to setFarmer.